Several response models expose fields such as icon paths, content, tokens and reference codes as untyped objects, so every caller has to cast them to String by hand. The fields should be typed as strings so callers use them directly and the compiler catches mismatches.

In the server list handling, each entry's code is collected into applicationCodes, and the entry is then passed to ExploreSaver.getInstance().updateRecentlyUse. The icon path goes in as (String) list.getIconPath(), which suggests ServerEntity.ListBean declares it as Object. The cast only moves the type check to runtime: if the parser ever produced something other than a String there, this loop would throw rather than fail to compile. I could wrap it in String.valueOf at each call site, but that turns null into the text "null" and still leaves the loose type in place. The real fix is to declare the field as String in the entity. Once the getter returns String, the cast here is redundant and I can drop it. Nothing else in the loop changes.

The same pattern appears elsewhere and has to be cleaned up in the same pass. ServerListObserver, ExploreSaver, the message observers, UserInfoManager and the calendar adapters all cast icon paths, content, tokens or reference codes to String. BindingAccountActivity needs no cast in its equals call. A null icon path passes through unchanged either way. A test should parse a server list response whose iconPath is a string and one where it is null, then check that the recently-used record stores the same value.